The profile tab's test covers showing the user, renaming them and opening the entries, but not changing the avatar. Tapping the avatar should open the same photo picker the player-show screen uses. The chosen photo should go up to the server scaled down and come back as the user's avatar. The player-show test also fakes the picker's answer with a file path, while real pickers hand back content URIs. Both screens should be tested through the picker the way a device drives it, so that a broken avatar or photo upload is caught.

Right now the player-show test writes a blank 1200x1600 PNG into the app's files directory. It checks that the host directly started an ACTION_GET_CONTENT intent. Then it hands the host a result with a "SELECTED_PHOTOS" list holding that file path. That skips the picker activity entirely and never touches a content URI. As I understand the wanted flow, the host probably opens the library's PhotoPickerActivity, which in turn asks the system picker and gets back a content URI. The path-based fake no longer matches that flow, and the profile tab needs the same picking steps.

So I want one reusable public static helper on the player-show test that takes the host activity. It builds the PhotoPickerActivity from the intent the host started for result. It asserts that the picker's own outgoing intent is ACTION_GET_CONTENT. It registers a 1200x1600 PNG stream on the shadow content resolver under a fresh content URI, using System.nanoTime() so repeated picks don't collide. It feeds that URI back to the picker, then passes the picker's result code and intent on to the host. I prefer this to a second hand-made fake result because it keeps both tests honest about whatever extras and URI handling the picker really produces. The player-show test then just calls the helper and reads the next started activity from a fresh shadowOf(activity).

In the profile test, after the rename, I click user_icon and pick a photo through the helper. I then wait until the session's avatar contains "/upload/". I read that URL back with ImageIO and assert a width of 600, which pins down that the 1200-wide photo was scaled down before upload rather than sent at full size. The test method now throws Exception, because the picking and image reading can throw IOException.